The activity's network request chains call single-letter methods (`.a`, `.f`, `.g`) on the observables. Nobody can tell from reading them which operators run, and the same pattern repeats across many screens. These chains should use the library's standard, readable operator names. The scheduling, the paging behaviour and the way subscriptions are tracked for disposal must stay exactly as they are.

Today `loadPage` fetches the "penny" carousels, passes the stream through `ApiUtils.ioTransformer()` and `ApiUtils.mainTransformer()` via `.a`, and hands an Observer to `.f`. `loadProducts` does the same for `getLotteryProducts(page)`. It also puts a Consumer through `.g` before the Observer. That Consumer decides whether another page exists from a non-empty `next_page_url`. Each Observer adds its Disposable to `disposables` in `onSubscribe`. The names say nothing. From their arguments, `.a` takes a transformer, so it is `compose`, and `.f` takes an Observer, so it is `subscribe`. HelpOrderActivity, MyHelpOrderActivity, OrderDetailActivity, CouponListActivity and the other screens carry the identical pattern. I am renaming them all consistently rather than wrapping the calls in a helper, so the chains read like plain RxJava.

The Consumer step is the one I need to be careful with. I am mapping `.g` to `subscribe` to match the other files. But the comment in CouponListActivity says that step runs before `onNext`, and the Observer is chained after it. RxJava's `subscribe(Consumer)` returns a Disposable, so whether the following `.subscribe(Observer)` compiles and keeps that ordering still needs a look. A build check across every touched file should settle this. A test should confirm two things: the next-page flag is already updated when the Observer receives the data, and each request's Disposable still lands in `disposables`.